Some Javadoc comments in the presenters are still in Chinese. That makes it hard for English-speaking maintainers to follow what each presenter does and what its parameters mean. One example is SponsorManagePresenter, which covers user management and pages through the "my supporters" list. These comments should be in English and keep their current meaning.

SponsorManagePresenter has two Chinese comments. The class comment calls it the presenter for user management, the "my supporters" screen. The comment on sponsorUser(int offset) says it fetches supporters page by page, with offset being the number of rows already on screen. I want to translate both faithfully and not reinterpret them. The offset meaning matters most, because callers rely on it being a count of displayed rows and not a page index. Sibling presenters describe offset the same way, and I'll phrase it to match them, for example ShoppingAddressPresenter and SearchPublishCompanyPresenter.

This is a comment-only change, so behaviour and annotations stay exactly as they are. That includes @ActivityScope, the BasePresenter generics and the body of sponsorUser. Nothing here needs a new test. A build check that the Javadoc still parses is enough. Other presenters still have Chinese comments and need the same treatment in the same pass, so the terminology stays consistent. "Supporters" and "sponsor" in particular should not be mixed up.